Nothing checks that server banner messages reach the respawn banner queue, or that they stay hidden while the player has banners switched off through the cheat toggle. A regression in either direction would go unnoticed. The test should pin down both behaviours.

The respawn-banner test currently sleeps, empties the `RespawnBanner` queue and then calls `RespawnBanner.add` directly. So it only covers local adds, never a `MessageHandler.BANNER` message arriving from the server. I want it to send one banner and wait until the queue holds exactly one entry. Then it sets `CheatCommands.disableTbl` and sends a second banner. That second one must not be queued. The toggle's handling in the message path still needs a look, but the test should pin the expected result either way.

Proving that something did not happen is hard with waits. I follow the hidden banner with an `INFO` message and wait until `Console.scene.info` reads "xong". Messages are probably handled in order, so once that shows, the suppressed banner has been processed too. I clear the flag before asserting, so a failure doesn't leak it into later tests. Then I check that the last `ItemData` in the queue is still the first banner. Finally I empty the queue again so the existing respawn-name assertions start from the same state as before.